The main sump pump step of the Learn Your Home flow no longer fits the shared helpers and the pump model it relies on. The date picker, unit-suffix and inch/centimetre helpers now take a different form, and the pump info model has dropped its "has sump pump" field in favour of a "main pump designed to run continuously" flag. The screen should build and behave as before: the same crock diameter text, the same metric conversions and the same install date picker. Saving the main pump must also keep any continuous-run answer the user already gave instead of losing it.

Today the sump pump fragment calls the helpers as free functions. It calls appendUnitSufix(text, unitPreference) in many places, centimetersToInch(x) and inchToCentiMeters(x) when converting the crock diameter, and showDatePickerDialog with an explicit fragment = this and an isDarkTheme argument. When it builds the PumpInfo on continue, it passes hasSumpPump = true. Those shapes no longer match the shared code. Other screens are changing their helper calls as well, for example millimeterToCentimeters called on a Double and dpToPx called as a plain function, so the break here is part of a wider API alignment.

The crock diameter calls become receiver-style: the string gets the unit suffix appended, and the Double is converted from centimetres to inches or back. This is mechanical, but order matters. The metric save path still rounds the inch value to 2 places and then parses it back to a Double. The load path still turns the stored inch value into centimetres with roundToInt before showing it. I keep every call site on the same input: the slider value as an int, the clamped valueFrom and valueTo, the minimum from getCrockDiameterMinValue(unitPreference), and the defaults of 18 for imperial and 46 otherwise. I could keep thin wrappers with the old signatures, but that would leave two ways to do the same thing. Switching to the new form is cleaner.

For the date picker, the fragment argument goes away. The picker probably takes its fragment from the receiver now, which still needs a check. The flag is now named isDarkMode. The theme overlay stays as the next positional argument, after the named one. Kotlin only accepts a positional argument after a named one if it sits in its declared position, so I need to confirm the style is still the parameter right after isDarkMode. The callback still writes the date through convertDateToMonthDateYearFormat.

The model change matters more. PumpInfo no longer has hasSumpPump. Instead it has mainPumpDesignedToRunContinuously, which this screen does not ask about. Setting it to a fixed value would overwrite what the user entered on another step when they come back and edit the main pump. So I take it from viewModel.pumpInfo?.mainPumpDesignedToRunContinuously and fall back to false when no pump info exists yet. The backup field keeps its current rule: the existing backup when swBackupPump is checked, null otherwise. Any code that still reads hasSumpPump needs a look, since it will not compile.

Edge cases to keep in mind. The input field holds text with the unit suffix, and readers parse only its leading digits, so the suffix format must stay as it is. A first visit with no pump info must still default the continuous-run flag to false and the slider to the unit's default. Values outside the slider range but inside the allowed limits must still go through updateCrockDiameterSlider and come out as custom values or clamped values as they do now.

Tests should cover these points. A metric round trip, where 46 is saved in inches and shown again as 46. Imperial values that pass through unchanged. Suffixed text for a value below the minimum. A saved PumpInfo that keeps an existing true continuous-run flag and uses false when there is none. The backup info dropped when the switch is off.